Several service classes use leftover or misleading names and needless wrapping. In ProjectProcess the predicate builder calls its ProjectDO argument "productDO", and one error is built with pointless String.valueOf calls. Readers are misled about what each value holds. The code should say what it means, with behaviour left exactly as it is.

In ProjectProcess, createCompositePredicate takes a QProject root and a ProjectDO, but the parameter is named productDO and its Javadoc says the same. Anyone reading the predicate, which matches root.projectId.collectionId and catalogId against that argument, would think a product object is involved. I want to rename it to projectDO in the signature, the Javadoc and both getter calls. The method is private static, so the rename stays inside its body. In the unsupported-state default branch of the project-notes method, the ECommerceException is built from String.valueOf("") and String.valueOf("Unsupported Project State"). Wrapping a literal in valueOf returns the same string, so passing the literals directly is equivalent and easier to read.

The same cleanup is underway in ProductProcess, SkuProcess and CollectionProcess, where vague or copied names give way to ones that describe their content. That is why I am renaming and not restructuring anything. No logic, query or message text changes. Existing tests on project filtering and the unsupported-state error should pass unchanged. They should still pin down the exception message "Unsupported Project State" and confirm the filter requires both collection and catalog ids to match.